The collection widget's article list no longer fits the rest of the widget code. Its remote views factory still depends on a group of small wrapper helpers for preferences, the article cache, Glide request setup and drawable-to-bitmap conversion. It also reaches the shared widget helper through a different accessor than the other widget classes use. Now that the surrounding widget code relies on the project's shared preferences, data manager and helper instance, the factory should do the same. Rows, thumbnails and gradients must keep rendering as they do now, and the refresh-after-loading behaviour must stay as it is.

Today the factory holds its preferences in a field typed as WidgetPrefs. It builds each thumbnail request with Glide, passing ImageRequestOptions.DEFAULT_OPTIONS and a model wrapped by GlideModels.DEFAULT.load(article.getImgUrl()). When the images finish, it asks WidgetCache.INSTANCE.isArticlesEmpty(appWidgetId) whether the final refresh is allowed. It sizes thumbnails through WidgetHelper.INSTANCE and turns its two GradientDrawables into bitmaps with DrawableUtils.drawableToBitmap. The neighbouring widget provider and WidgetHelper are moving to WidgetHelper.instance, WidgetApp.Companion.getInstance(), WidgetDataManager, Prefs and plain R resources. That leaves this factory as the one place still tied to the old wrappers.

The fix is to point each dependency at the shared or library equivalent, not to keep the wrappers alive. WidgetHelper already exposes a static `instance`; its own getImageWidth calls instance.getWidgetWidth. So the two sizing calls become WidgetHelper.instance.getImageWidth(appWidgetId) and getItemHeight(). The provider already writes feeds and articles through WidgetDataManager, so the emptiness check should read from the same store. Checking a separate cache could give a different answer and either hold back or fire the final refresh at the wrong time. The preferences field becomes Prefs, the type the provider now uses.

I could keep a thin local wrapper for the bitmap conversion, but androidx core already ships DrawableKt.toBitmap(drawable, width, height, config). I call it with the same arguments the old helper took: width by 1 for the horizontal fade, size by size for the start block, and a null config. A null config probably means ARGB_8888 for a non-bitmap drawable. I want to confirm that, because the gradient carries alpha and the rounded corners depend on transparency.

The riskiest part is Glide. Switching to new RequestOptions() and loading the image URL string directly drops whatever DEFAULT_OPTIONS and GlideModels.DEFAULT added. That could be cache strategy, decode format, headers or a custom model loader. I still need to look at what those did. If any setting matters for these images, I should set it explicitly on the options here rather than rely on defaults. An empty or null URL now goes straight to Glide, which should end in onLoadFailed. The listener and the catch around the request already handle the counter, so pendingLoads is decremented on failure as it is on success.

The counter logic itself should not change. The increment comes before building the request, and the catch undoes it if building or starting throws. The final refresh runs only when pendingLoads <= 0, articles are not loading, and the widget has articles. The counter is clamped back to zero before refreshing. Only the source of the emptiness check changes. Any other files that still import the removed wrappers need the same treatment, and the project-wide search for them still needs doing.

A test should pin down three things. First, the thumbnail target sizes: (imageWidth + radius) / zoomFactor and itemHeight / zoomFactor, with the default image width used when the host reports a widget width of 0. Second, both gradient bitmaps come out at the expected dimensions with an alpha-capable config. Third, the final update fires exactly once after all loads finish and is suppressed when WidgetDataManager reports no articles for that widget id, including when one image load fails.